The font dispatcher doesn't compile as written. It stores its callback under a generic base type, but its constructor takes an unrelated, unclearly named type. Its tasks also reach into that type's internals. It should take and hold the standard AndroidX font request callback so results reach callers through the public callback API.

FontResultDispatcher declares its `callbacks` field as BaseData, but its constructor accepts a `y.f_2.a_2` and assigns it to that field. `dispatchResult` reads the field back as BaseData. It posts a TypefaceResultTask when `resultCode == 0` and otherwise takes the failure path. The task classes currently cast the BaseData back to `y.f_2.a_2` and invoke methods on its `M0` field, skipping the call when that field is null. FontLoader is moving onto FontRequest, FontsContractCompat and LruCache. The natural callback type is therefore FontsContractCompat.FontRequestCallback, with `onTypefaceRetrieved` and `onTypefaceRequestFailed`. I would rather type everything with that than keep BaseData and cast, because a cast would break on every other caller.

The field, the constructor parameter and the local in `dispatchResult` all need the new type. TypefaceResultTask and FontErrorTask must change alongside. The null check on `M0` goes away, so a null callback passed in would now throw when the task runs. Constructor callers probably need a look. A test should post both a success and a non-zero result and assert which callback method fires, with which typeface or code.